The presenters extend a base class named BasePresenter2, and the "2" suffix suggests a leftover duplicate. Every presenter, SignInPresenter included, should extend a single base presenter with a plain name. That makes the hierarchy clear and stops new code from picking the wrong one.

SignInPresenter imports app.base.BasePresenter2 and extends it, passing frActivity, alongside Presenter<RegisterModel> and ApiCallback<BaseResponse<SignInResult>>. OtpVerifyPresenter, HomeViewModel, MoreViewModel, ReportVm and the other presenters do the same. The "2" in the name only means something next to a second base class, which is confusing. I want a single base called BasePresenter in app.base, keeping the same single FragmentActivity constructor argument. I'll switch every presenter to it instead of keeping aliases, so nothing still depends on the old name.

For this file the job is just the import and the supertype. Nothing else in SignInPresenter changes, as long as BasePresenter exposes the same members that SignInPresenter inherits from BasePresenter2 today. I still need to confirm that, along with whether an older class called BasePresenter already exists with different members. The same edit goes into every presenter that extends the base, and some of those files are not the ones I've gone through yet. No behaviour changes, so the main check is that the project compiles and that any remaining reference to BasePresenter2 is found and updated. A smoke test of the sign-in flow would confirm the callbacks still wire up.